The cache queues still hold the old FileEntry type, while scanners and cleaners are moving to the single FileEntry model under app.scan.model2, so entries can't pass between them. There is also no queue for large files. Queues should use the shared model and provide one for large-file entries.

CacheQueues is a holder of static ConcurrentLinkedQueue instances: completedItems, scannedItems and failedItems, plus whatever sits above them. They are all typed on app.scan.FileEntry. Other classes are being moved to app.scan.model2.FileEntry, including DownloadScanner, AlbumCleaner, CacheCleaner and the app.scan5 cursor code. Once that happens, a producer that creates the new entry type cannot offer it to these queues. So I need to repoint the import. Since every queue declaration uses the simple name FileEntry, the import is the only thing to edit.

Large-file results also need a queue shared between threads. Following the pattern already here, I'm adding largeQueue as one more public static final ConcurrentLinkedQueue of the same type. This keeps it lock-free like the others. I considered having consumers filter scannedItems by size, but that would push size checks into every reader.

Any code that reads these queues and uses old field names will probably need updating too; that still needs a look. A test should push a model2 FileEntry through largeQueue and the existing queues, and check that it comes out again in order.